The styling and sizing helpers behind the main menu form come in pairs: a plain name such as styleMenuTitle and a twin with an "Again" suffix such as styleMenuTitleAgain. The suffix says nothing about when each one runs, so anyone reading the frame dispatch or the thunk declarations cannot tell the two apart. Please rename each pair so that the names state which variant serves the live REPL context and which is the normal one. The app must behave exactly as it does now; this only makes the code easier to follow and harder to break.

Right now the frame's apply0 switch maps each procedure index to a UI static helper or a $main handler. Cases 23 through 72 run in pairs for every menu element: the title, the quiz, about, development, contact, previous-play and exit buttons, their labels and arrangement widths, the table arrangement size, and the language arrangement and dropdown. In each pair the lower index calls the plain name and the higher index calls the same name with "Again" on the end. Interleaved with these are the event dispatches for Quiz$Click, About_AI$Click, Development$Click, Contact_us$Click, Previous_Play_Button$Click, Exit$Click and lang_Dropdown$AfterPicking, which go to $main and have nothing to do with the naming.

The trouble is that "Again" only says there are two of them. From how the pairs are laid out, the first of each probably applies the property when the form is driven from the REPL, and the second is the ordinary application during form setup. I want the names to say that outright. The first member of each pair becomes the InRepl variant, for example styleMenuTitleInRepl, and the second takes over the bare name, for example styleMenuTitle. The normal path then carries the plain name and the special case carries the qualifier, which is the usual convention.

I could leave the existing plain names in place and only rename the "Again" twins to something descriptive. That would mean fewer identifiers change hands. But the bare name would still point at the REPL-specific body, and that is exactly the thing a reader gets wrong. Shifting the bare name onto the normal body costs a careful sweep, and in return the naming is honest. The dispatch indices do not move. Case 23 still reaches the body it reached before, only under a new name, and likewise for every index up to 72. The event cases at 29, 36, 43, 50, 57, 64 and 73 stay exactly as they are.

The risk in this is that every old plain name is reused for a different body. Any reference I miss will still compile and will quietly call the wrong variant. A stale "Again" reference, by contrast, at least fails to compile. So I have to update everything in the same pass. In UI, that means the static ModuleMethod thunk fields, which become styleMenuTitleInReplThunk alongside styleMenuTitleThunk and so on through the exit label and the later fields. It also means the places where those thunks are built with their index and name, and the method definitions themselves. Direct callers inside UI, and anything else in the project that names these helpers, still need a look.

The thunk fields should follow the same order as the switch, with the InRepl variant first in each pair. That keeps the field-to-index correspondence easy to check by eye. If the ModuleMethod constructions carry a name string, it should match the new identifier. Otherwise diagnostics will report a name that no longer exists.

For testing, the property to pin down is that each index from 23 to 72 runs the same body it ran before the rename. Spot checks at the edges are the way to show it. Index 23 should still perform the REPL-path title styling and index 24 the normal one, and index 72 should still style the language dropdown on the normal path. Every event index should still reach its $main handler. A build that compiles cleanly, followed by a run of the menu in both the companion and a normal launch, should show identical styling and working button clicks.